The editor activity no longer fits the shared helper classes it depends on. Several calls and type names it uses have been renamed or reshaped, so it does not build. Transition packs also resolve to the wrong place. A pack arrives as a ".zip" and is unzipped into a folder with the same base name, but the activity still builds the path from the full ".zip" name, so file-based transitions point at nothing. Tapping "change" on the music control should now check storage permission before anything else. The activity needs to build and run against the current helpers without losing any existing behaviour.

The activity still refers to helpers by names that are gone. Premium checks go through PremiumUtils, the exit dialog uses ExitDialogClickListener, and file-based transitions are typed as AnimatedTransitionItem with a `path` field, placed under AppFolders.TRANSITIONS. Elsewhere it calls `viewPager.b(...)`, reaches into `adapter.observable` to notify ranges, and implements `onIndexChanged` on the video state listener. Each of these now has a current counterpart: `ImageLoader.isPremium`, ClickHandler with the same mode 7 and the same dialog, TabItem with `filePath`, `PathConstants.transitionExtension`, `addOnPageChangeListener`, `notifyItemRangeChanged` on the adapter itself, and `onPositionChanged`. LayoutBinding's constructor also no longer takes the trailing int. Most of the work is updating these names one for one, keeping the arguments and control flow as they are.

One change that alters behaviour is in `getMediaFile`. Today it normalizes the file name and keeps it whole, so a transition pack "x.zip" resolves to `folder/x.zip`. The pack is unzipped into a folder named after its base name, so the effect path has to be `folder/x`. I will wrap the normalized name in `FileUtils.getBaseName` and note in the Javadoc that the ".zip" is dropped. The empty-path branch stays as it is: when `filePath` is empty, `effectPath` remains null and the animation is applied without a media file. I still need to look at every other caller of `getMediaFile`. If any of them expects to keep a real extension, such as an audio or image file, stripping it would break that caller. I also need to confirm that `getBaseName` leaves a name without a dot unchanged.

The music "change" button currently calls `changeMusic()` directly. It should call `requestStoragePermission()` instead. I expect that path to continue to the music picker once access is granted, but I need to check that it really does rather than assume it.

The frame listener is an anonymous class, and FrameImageTarget needs to reach the activity through it. An anonymous class has no name that outside code can refer to. I could make FrameImageTarget take the activity directly, but giving the listener a name keeps the dependency on the listener the panel already holds. So I am turning it into a static nested FrameClickListener that keeps a `JalvoMexActivity activity` field, and `onCancel` and `onApply` will forward to `activity.backListener` exactly as before. NavigationFrameView no longer imports the nested type, so it will depend only on its own OnNavigationFrameListener interface. The transition listener's own `selectedItem` field goes away. The comment will say that the panel sets it when a transition is picked, and I need to confirm that `onApply` still reads a value assigned on that side.

Other files have to move with this one. NavigationThemeView, NavigationFrameView and the runnable that handles export and keyboard events are also switching to the current binding, listener and file-utility names. The list of imports in this activity has to match: drop AnimatedTransitionItem, AppFolders, ExitDialogClickListener and PremiumUtils, and add ClickHandler, PathConstants and TabItem.

For tests, the main one is `getMediaFile`. A "pack.zip" path should resolve to the unzipped "pack" folder under the transitions directory, and a name without an extension should come back unchanged. A second test should check that FrameClickListener forwards both cancel and apply to the activity's `backListener` with the same view. A third should check that the change button goes through the storage permission request. Beyond that, building the project is what confirms that the renamed references all line up.